The web view screen calls its action bar through unclear one-letter methods, `c(true)` and `a(title)`. It also imports `AppConfig` from a package path that the rest of the app is moving away from. The screen should read clearly: it should show a back arrow and the page title, and build against the shared config class the other screens use.

In `onCreate`, `WebViewActivity` calls `c().c(true)` and `c().a(title)` on whatever `c()` returns. These calls probably enable the up arrow and set the title, but the names give no hint of that. The same pattern is being renamed across the training screens to `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, and in the settings screen to `setDisplayHomeAsUpEnabled(true)`. This screen should match them so a reader can follow it. `AppConfig` is also being consolidated under `app.net`, so the old import from `app.tools.main.core.net` has to move as well, or this file will not compile.

I am leaving the `c()` accessor name alone. Renaming it would touch `BaseActivity`, and its return type and what it returns still need a look. The behaviour should stay the same: a back arrow, and a title taken from the "title" extra. If that extra is missing, the title is null, which is how it already works. A quick check is to launch the screen with "url" and "title" extras and confirm the title and the up arrow appear.